When a tree level splits a parent range into child node ranges, the final child range can extend past the parent's end. Child nodes should stay inside their parent's range so that later level building and reordering never reach rows outside the parent.

In both grouping loops of TLTreeLevel, the code walks an index i1 over the parent range. Each time the key changes it starts a new child at lIndex. After the loop it adds one last Range(lIndex, i1) to m_nodes. The final value of i1 depends on how the loop ends. It can probably go past range.end, for example when the scan steps beyond the last element or the loop bound differs from the parent's end. The last child then takes in rows that belong to the next sibling or lie past the data. That leaves overlapping or too-long nodes before m_Var.reorderIfNeeded and the optional sort run.

I cap that last range at range.end with Math.min. I leave the loop logic alone, since other code may rely on how it advances. The same fix goes in both places because they share the pattern. A test should build a level over a sub-range that is not the final one and check that the last child's end equals the parent's end and does not reach into the next range.